The list adapters and related classes use unclear local and member names such as abc_b, abc_c, abc_d, currenclik, task and list, plus a misspelled callback, onDrawerCloseddData. These make the binding code hard to read and maintain. The names should say what they hold (a journal's name and date, a meaning's text) without any change in behaviour.

In JournalListAdapter.onBindViewHolder, abc_b holds the string form of jd_name and abc_c the string form of jd_date. Both are written to textDesc and textDate in the animated branch and again in the plain branch. Nothing in those names says which is which, so I am renaming them to name and date. The three separate loadAnimation calls, the currentItem capture and the click listener stay exactly as they are.

This is part of a wider naming pass. The same pattern appears as abc_d in FavoriteAdapter and ListMeaningAdapter, and currenclik in ListMeaningAdapter. In DreamViewModel, task and list become currentLetter and currentMeaning to match their saved-state keys. Fixing the onDrawerCloseddData typo changes an interface method, so the interface, the AbcFragment caller and the MainActivity override have to change together. Any other implementer of VisibleFragAbc would also need a look. The edits are pure renames of locals, properties and one method, so behaviour should not change, and a full build is the main check. If any code outside the view model reads task or list, it needs updating too.